Channel and protocol loading calls are split across several classes: some callers go through ChannelLoader, others through ChannelProtocolHandler, and a few use differently named update methods. I want one consistent entry point for loading M3U, Xtream and portal sources so the call sites stop diverging.

Right now ChannelListTask dispatches on action: cases 0–2 call ChannelLoader.loadM3uProtocol with different callbacks, case 3 calls loadPortal, and case 4 calls loadXtream. Elsewhere the same job goes through ChannelProtocolHandler, and the HTTP handler uses updateSources, updateChannels, updatePlaylists and reloadSources. The scattered naming makes it unclear which path is authoritative. I am consolidating on ChannelRepository, which keeps the same static methods and the shared groups and networkGroups state.

In this file the change is mechanical. Each case keeps its callback and arguments and only the target class changes, so what each action does should stay the same. The other callers move in the same pass: ProtocolTask, ProtocolUpdateTask, HttpRequestHandler, the callbacks and the panel tasks. The main risk is that the renamed class has slightly different semantics than the methods it replaces, especially where the HTTP handler's update* methods become load*. That needs a look. A test should check that each action index still loads the expected protocol type and calls its callback.